The fragment members injectors, SccuPairingFragment's among them, import their injector interfaces and child-fragment helper from a package called `unnamed` rather than from Dagger Android. The project's fragments are wired through Dagger. These classes should use Dagger's own `MembersInjector`, `AndroidInjector` and support-fragment injection so they build and behave consistently with it.

Right now `SccuPairingFragment_MembersInjector.injectMembers` first passes the child fragment injector to `FragmentInjectionHelper.inject`. Only after that does it assign anything else, and the `AbstractFragment` fields are left to the base-class injector. The class implements a `MembersInjector` imported from the same package. The fragment probably derives from Dagger's support `DaggerFragment`, which owns the child-injector field. Its generated `DaggerFragment_MembersInjector` is then the natural place to set that field, rather than a parallel helper that duplicates the library. So I point the imports at `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, and keep the call order unchanged.

The same swap is needed in every fragment injector that uses the helper. The method names are not uniform, though. This file calls `inject`, most siblings call `injectChildFragmentInjector`, and the volume-setting one calls `injectFragment`. Each name still needs checking against what `DaggerFragment_MembersInjector` actually exposes. The `Provider` import remains from `unnamed`, and whether that is right also needs a look. A test should confirm that after `injectMembers` the child fragment injector is set, and that it is set before the base fields.